The list adapter sends RecyclerView the wrong change notifications in several places, which causes glitches and can crash the view with inconsistency errors. When a page finishes loading and the "no more" footer appears, it is reported as a change to an existing row, not a new row. Replacing an existing header is reported as an insertion. Removing a row by adapter position ignores the header offset, so the wrong data item goes. The total count reports the header count instead of the data count, here and in the timeline adapter. Notifications and counts should match what is actually displayed.

Today `setHasMore` always calls `notifyItemChanged(getItemCount() - 1)` when hasMore is false and data exists. If the footer only shows when hasMore is false, the item count grows by one at that moment, so a "changed" notification at the new last position tells RecyclerView about a row it has never seen. That is probably the source of inconsistency crashes. `setHeaderView` has the mirror problem. It notifies an insert at position 0 on every call, even when a header was already showing and only its child view is being swapped. In that case the count does not change, so an insert is wrong.

I'll capture the previous state before mutating. In `setHasMore` I'll remember the old hasMore. Only on a true-to-false transition with `hasFooter()` do I notify an insert at the last position. In every other case I keep the existing change notification, so repeated false calls still refresh the footer. In `setHeaderView` I check `getHeaderCount() > 0` before building or refilling the container, then notify a change or an insert to match. I could instead compare item counts before and after, but that depends on how `getItemCount` is composed. The explicit flags read more clearly.

`removeDataAtIndex` takes an adapter position but indexes `dataList` directly. With a header present it removes the wrong element. I'll subtract `getHeaderCount()` for the data index and bounds check, and still notify the removal at the adapter position. `getTotalCount` returns `getHeaderCount()`, which looks like a copy slip. It should return `getDataCount()`, and the Kotlin timeline subclass overrides it the same way, so that override changes too. Tests should cover the footer insert on the transition, a second false call giving a change, header replacement giving a change, and removal with a header removing the correct item.